CollectionFragment builds a CollectionAdapter and keeps it in a field, but the RecyclerView is wired to an anonymous adapter instead. The stored adapter is never displayed or updated. This misleads readers about which adapter drives the list. The dead adapter and its import should go, with behaviour unchanged.

In the setup method, the fragment creates collectionAdapter from mContext and the collections list. Then it calls recyclerView.setAdapter with an anonymous RecyclerView.Adapter<ViewHolder> that reads the captured list. The field object is never attached to the RecyclerView. Anyone changing collectionAdapter, say notifying it after a removal in onEvent, would see nothing happen on screen. The anonymous adapter shares the same ArrayList as the collections field, so it already reflects removals.

I could switch to the CollectionAdapter and drop the anonymous one instead. But the anonymous adapter holds the working layout and size logic, which the comments say must be set before holders are created, so I keep it. I delete the construction, the private field and the import. I still need to check that nothing else in the fragment, such as onEvent, uses collectionAdapter, or it won't compile. A quick check that the list still renders and still updates after a removal event is enough to pin the behaviour down.